The cloud function calls for syncing tags and checking sync status always go to the hard-coded production addresses. That makes it impossible to run the app against a local or test backend. There should be a single place to redirect every cloud function call to another base address. Each call should keep its own path, and the production addresses should remain the default.

In this file, runSyncTagsCloudCall builds its endpoint with a plain URL from a fixed address string. SyncManager's syncTags, syncQuickEntries and status calls do the same, and so does runCloudSyncStatusQuery. Every call has its own literal, so pointing them all at a local server would mean editing each one. I'm routing them through a small CloudConfig.url helper instead. It reads the galranix.cloud.base system property, trims any trailing slash, and appends the original address's path. When the property is unset, it returns the address unchanged.

I prefer this to reworking CLOUD_FUNCTION_BASE_URL, because this function and runCloudSyncStatusQuery don't use that constant at all. Keeping only the path means any query string in an address would be lost, but the addresses here have none. The java.net.URL import goes away from this file. Tests should check both cases: with no property set, the URL is unchanged; with a base ending in a slash, the result is base plus the original path. The login exchange probably still uses its own address and needs a look.